The gallery screen no longer fits the rest of the app. Its view bindings carry no view ids. Several calls on the toolbar, the view pager, its page-change listener and the pager adapter use unclear one-letter names instead of the framework callbacks. Injection, the presenter calls and the drawing-screen arguments follow entry points that the record screens have moved away from. The gallery should bind its views and react to page changes like the other screens. It should inject through the same component entry and keep its current behaviour: reload on resume, edit, share and delete of the current page.

Right now GalleryFragment declares viewPager and toolbar with a bare @BindView. Without an id there is nothing for the binder to look up, so neither field can be filled from the layout. The record screens I'm working on alongside this one, RecordCreateFragment and the new favourites fragment, now bind with explicit ids. I'll give these two R.id.viewPager and R.id.toolbar, which is probably what the gallery layout uses, though I should confirm the ids exist there.

Several calls don't name the real API. The toolbar menu is set up with x(R.menu.gallery), and the pager listener is attached with c(...). Inside the OnPageChangeListener, only onPageScrolled has its framework name; the other two callbacks are b and c, and the adapter's teardown is a(...). What those names mean is unclear, but the intent is clear from the arguments and bodies. Those become inflateMenu, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. The one that matters most is onPageSelected, because it runs updateEditVisibility and keeps the activity's transition image in step with the current page. If it doesn't override the framework method, paging never updates either. destroyItem has to really override too, or removed pages are never taken out of the container.

Injection goes through App.Companion.getInstance().componentBuilder(). RecordListFragment and the favourites fragment now reach the builder through App.Companion.getAppComponent().provideSettings(), and then use setModule(new AppModule(...)), build() and the inject method. I'll follow that same chain here so every screen gets its builder the same way. I considered keeping a second entry point, but that would leave two ways to build the graph, which is what I'm trying to get away from.

The presenter calls change to match the contract. onResume calls reloadAttachments instead of loadAttachments, and the delete confirmation calls removeAttachment instead of deleteAttachment. The edit action builds its extras with DrawingFragment.ArgumentsFactory.attachmentArguments(attachment) instead of argsFactory.createArguments. The explicit imports of GalleryContractHelper, GalleryContractPresenter and GalleryContractView from the gallerycontract package go away. That probably means those types now sit in the fragment's own package. I need to check that, along with the new presenter and factory names, before building.

Behaviour I'm not touching: the edit action still reads the pager's current item and indexes into the adapter's attachments, so it needs a non-empty list. Delete still looks up the current page when the dialog button is pressed, not when the dialog opened. The menu listener still returns true for every item, including ids it doesn't list. I'm keeping this task to wiring and naming and leaving these alone.

A test should pin down the following. After the fragment starts, viewPager and toolbar are bound and the gallery menu is inflated. Selecting a page runs the edit-visibility update. onResume triggers reloadAttachments. Confirming delete passes the attachment at the current item to removeAttachment. Tapping edit starts DrawingActivity with the attachment's arguments. A page dropped by the adapter is removed from its container.